In the calendar view model, the comment above the per-day event list has one line that runs well past the width of the lines around it, followed by a short one. It should be rewrapped to match its neighbours, keeping its wording and meaning exactly as they are.

The code sorts the days, then for each day collapses each task's events by id so that a recorded occurrence replaces the expanded one. It drops those with state 2, marks a plain (non-repeating, non-pure) task's event as onlyTask, and sets done when the state is 3. The comment explains exactly this. Its second line carries far too much text, and its third line is left short, so the block reads unevenly and probably goes past the project's line length. The fix is to move the break so the words "A plain (not" close the second line and the rest fills the third.

I keep every word as it is rather than rewording. A comment tied this closely to the state codes and the onlyTask rule is easy to blur by paraphrasing. No code line changes, so the filtering, mapping and done flag behave exactly as before. No test is needed beyond confirming that the file still builds.